On a phone whose language uses a comma as the decimal separator, paying for a charging session from the wallet takes a hundred times the charger's price from the member's balance. Wallet payment must charge exactly the price shown on the charger screen whatever the device locale. This is real money, and German-style locales are common, so a test should guard it.

The existing wallet-pay test on the charger screen checks that the transaction type is "charger" and that the balance drops by the transaction's amount under the default locale. It never runs the payment path with a comma-decimal locale. The factor of a hundred suggests the amount is probably turned into text with locale-sensitive formatting somewhere between ChargerActivity's price and the wallet transaction, then read back with the comma ignored, so 12,50 becomes 1250. I still need to find that conversion. The fix belongs there: format with a fixed locale, or pass the number itself rather than a formatted string. Switching the whole app to a fixed locale would hide the bug and change display text.

The test reaches the charger through toChannel and reads the balance and the price while the default locale is still in force. Only then does it set Locale.GERMANY, press btnBeWallet and enter the PIN. It asserts that the balance fell by exactly the price, comparing BigDecimals with compareTo so scale differences do not matter. It restores the previous default locale in a finally block so that other tests are not affected.